When the SAX parser delivers an element's text in several chunks, the XML handler keeps only the first chunk. Values and flags read from the document can come out truncated or wrong. The handler should capture the full text of each element it tracks, however the parser splits it.

Today `characters` builds `value` or passes to `dynamicFlag7` a new String from just the chunk it receives. It then sets `currentElement` to null. SAX is allowed to split an element's text across several `characters` calls, for example around entities, buffer edges or CDATA. Any later chunk is therefore dropped, because `currentElement` is already cleared, and only the leading fragment is kept.

I'll keep a `StringBuilder` field that is cleared in `startElement` when a tracked element (index 0 or 1) begins. Each chunk is appended to it, and `value` or `flag` is recomputed from the whole buffer so far, so the last call holds the full text. I also stop nulling `currentElement` inside `characters`. `dynamicFlag7` then runs once per chunk with a growing prefix; that is probably harmless, but it needs a look. Someone should also check whether `endElement` clears `currentElement` so that whitespace after the element isn't appended. A test should feed text containing entities such as `&amp;`, and a long value, and assert that both the value and the flag come out intact.